When the login page's main frame fails to load, the app blanks the page and shows the network dialog, but the later retry never brings the page back: the view stays blank and the dialog stays up. After the retry delay, the dialog should close and the page that failed should load again. If it fails again, the dialog should reappear.

Today both error overloads in the WebViewClient in LoginActivity handle a main-frame failure the same way. They dismiss the loader, stop the swipe refresh, show networkDialog if it isn't already showing, and post webview1.reload() 3000 ms later. The existing test confirms that the page has already been replaced with about:blank at that point. So reload() probably reloads the blank page, not the failed one. Nothing ever dismisses the dialog, so the user is left stuck. Counting reload invocations in the test hid this, because the count rose even though nothing useful happened.

Inside the delayed runnable I will dismiss networkDialog and call webview1.loadUrl with the URL that actually failed. That is request.getUrl() in the request-based overload and failingUrl in the String overload. Reloading the root portal address would be wrong, because a failure deep in the site should return the user to that same page. A repeated failure then runs the same path again, so the dialog shows again with no extra state.

The test should check these points:
- At 2900 ms the view is still on about:blank.
- At 3000 ms it is on PORTAL and the dialog is hidden.
- A String-overload failure on PORTAL + "/news" blanks the page and shows the dialog.
- After that retry, PORTAL + "/news" itself is loaded.